Several local variable and parameter names in the VOD player activity are misspelled or misleading. They include the savedInstanceStat parameter of initView and initData and the parames bundle built for playback reporting. The same kind of naming noise shows up elsewhere in the app. These names make the code harder to read and search, and subclasses copy the typos into their overrides. The names should be corrected to clear, correctly spelled ones, with no change at all to runtime behaviour or to the reported keys and values.

Right now NBVodPlayerActivity declares initView and initData with a Bundle named savedInstanceStat, and the method that builds report parameters for a video source fills a Bundle called parames before handing it to mPlayer.setReportParams. Both are plain typos for savedInstanceState and params. Nothing about behaviour depends on them, but they spread. NBVodPlayerPageActivity overrides both methods and passes the misspelled name through to super, and NBPlayerActivity repeats it in its own initView. I want the spelling fixed in the base class and in those overrides together, so the hierarchy stays consistent and a search for savedInstanceState finds them all.

Java parameter names are not part of the override signature, so renaming them cannot break dispatch. Every other subclass of NBVodPlayerActivity or NBRootActivity keeps compiling even if I miss one, though I still want to look for remaining copies. For the report bundle, the only change is the local identifier. All string keys stay byte-for-byte the same, from _video_width_ through _def_, and so do the values. That includes the fresh UUID for _videoSessionId_ and the _s_ptp_ flag for FastSource and HistoryFastSource. The early return before building the bundle also stays as it is.

I'm doing the same cleanup in a few unrelated spots with vague names. In MediaContentObserver, tempPath becomes lastReportedPath. In MiPushReceiver, cmdArg1 becomes regId. In BitmapUtils, sCatPath becomes path. In XPackageManager, XWebHost becomes url and hasVersion becomes localVersion. I'm leaving log message text, such as "hadVersion =", untouched. No new test is needed, since this is a pure rename. Existing tests and a build should pass unchanged, and a check that setReportParams still receives the same keys would pin the one place where a slip could matter.